The export menu content, which renders the data-management, PDF and CSV buttons in the app bar, has fallen out of step with the rest of the project. Helpers it relies on for the application instance, the empty-slot sentinel, null-safe equality, the background shape and background modifiers now go by other names elsewhere. Its scope argument is also treated as the wrong kind of scope. The menu should build and render as before: same highlighting of the selected action, same disabled rule, same remembered click action. This keeps the export screen usable.

Right now `ExportMenuContent.invoke` casts its first argument to `RecomposeScope`, reads `MainActivity.app`, compares the remembered value against `Sentinels.slotSentinel`, and decides tinting with `ObjectsCompat.equal`. It builds button backgrounds with `KeyedEffects.withBackground` and `Palette.backgroundShape`. The logic is fine. The PDF and data buttons get `primaryColor` when `settings.value` matches their action title and `secondaryColor` otherwise. The PDF button is disabled only when `windowSize.columnType` is 8. The click action is rebuilt only when `stateChanged | composer.changed(callbacks)` is true or the slot still holds the sentinel. The trouble is the names it reaches for, which now differ in the helpers it depends on.

The scope cast is the one that matters beyond compilation. This lambda lays out buttons side by side, so the receiver it is handed is probably a `RowScope`, and casting that to `RecomposeScope` would throw as soon as the menu composes. I want the cast to name `RowScope` and import it from `androidx.compose.foundation.layout`. I also need imports for `Modifier` and `Shape` from `androidx.compose.ui`, since the local variables are typed with them. The `scope.getClass()` call stays as a null check and does not care about the type.

The remaining edits are straight renames, so I point each call at the current name and change nothing else. That means `MainActivity.application`, `Sentinels.EMPTY`, `ObjectsCompat.areEqual`, `MiscHelpers.rectangleShape` and `KeyedEffects.background`. I could add forwarding aliases under the old names instead. That would leave two spellings for the same helpers, though, and this file would keep depending on names nothing else uses. Renaming at the call sites is cleaner. I still need to check that `KeyedEffects.background` takes the same (modifier, colour, shape) argument order that `withBackground` did. I also need to check that `rectangleShape` is the same shape `backgroundShape` was, so the buttons do not change appearance.

Edge cases to preserve: the non-short-circuit `|` must stay, because each `changed` call records a slot and skipping one would misalign later slots. The sentinel comparison must use the identical object the composer returns for an empty slot, so `Sentinels.EMPTY` has to be that same instance and not a look-alike. Null-safe equality matters because `settings.value` may be null before a selection exists. The `IconButton` call with its flags `24582, 488` is untouched.

A test should compose the menu inside a row and confirm it does not throw on the scope cast. It should also check three behaviours. Setting `settings.value` to the PDF title tints only that button with the primary colour. A null or unrelated value leaves both on the secondary colour. A `columnType` of 8 disables the PDF button. A recomposition with unchanged state and callbacks should reuse the remembered click action.